On the My Music screen, deleting a track changes the list from a background thread once the server confirms. A layout pass before the refresh can find the list shorter than the ListView expects, which can crash or corrupt the screen. The row should disappear cleanly after a confirmed delete.

Right now the background part of the delete task parses the server reply, and when Status is "y" it calls entities.remove(position) right there before returning "y". Later, the result handler on the UI thread sends handler message 0 to refresh the list. Between the background removal and that refresh, the adapter's backing list has already shrunk, but the ListView hasn't been told. Any layout pass in that window can ask for a position that no longer exists. The fix is to keep the background side to parsing only. The removal moves into the "y" branch of the result handler, just before the refresh message, so the change and the notification both happen on the UI thread.

On failure nothing changes, as before. The emptiness check on entities.size() afterwards already sits after the removal, so it still sees the shrunk list. Capturing position stays the same. A test should delete a row, then check that the list and the adapter count shrink together and that a layout in between doesn't throw.